The settings test that checks unit sizes places a barbarian and an earthquake on the base by hand. It scrolls the bottom unit list, clicks the item and taps the content view. The units test does the same steps in its own private helper. This copied setup is hard to read and can drift apart between the two tests. Tests should be able to place a unit on the base the way a user does, in one short call that any test can use.

Right now sizesChosenInSettingsApplyToPlacedButtons loops over a barbarian at 80f and an earthquake at 200f. For each one it scrolls bottomUnitsView to the unit's index in Unit.validValues(), calls idle(), clicks that view holder and taps android.R.id.content at y 200f. After the activity restarts, it pulls the two buttons back out of the ZoomableViewGroup's children by destructuring. UnitsTest has a private place() that does the same steps and returns the last UnitButton. I want one extension on MainActivity in the shared test utilities, next to startMain. It takes the unit and x, y, and returns the placed button. Making it an extension, rather than keeping UnitsTest's private helper, lets any test that holds an activity use it.

With that, the settings test gets barbarian and earthquake straight from place(). It no longer needs the base and list lookups, the children query after the restart, or the RecyclerView import. The children import probably stays, since something else in the file may still use it; that needs a check. The case to watch is the restart. The test then reads layoutParams.width from these references. So the buttons returned before restart must be the same objects the assertions see afterward, and I need to confirm that the restart does not replace them. UnitsTest loses its private copy and its list field and calls activity.place. Its existing assertions on unit type, position and counts should pass unchanged, which shows the shared helper behaves the same.